The facade still carries a hand-written handleCoroutineException that duplicates kotlinx.coroutines' own logic and looks the handler up through unclear names. Callers should keep using the same function, with the same behaviour, but it should delegate to the library instead of re-implementing it.

Today handleCoroutineException in the shared facade looks up a handler with context[Ti.B_2.a], casts it to Ti.C_2 and calls e0 on it. If the handler throws something other than the original exception, it wraps that failure in a RuntimeException with the original added as suppressed, and it passes everything else to handleUncaughtCoroutineException. This is the same thing kotlinx's own handleCoroutineException does, but through names whose meaning is unclear, so it is fragile. I'll move the function next to createChannel, which already lives in the same facade, and make it a one-line delegation to kotlinx.coroutines.handleCoroutineException. That way the name and signature stay stable for callers.

I need the CoroutineContext import, and I have to fully qualify the call so it doesn't resolve to itself recursively. Callers probably need no change, since the facade class is the same. A test should check three cases. With a CoroutineExceptionHandler in the context, that handler gets the exception. With no handler, the exception goes down the uncaught path. When a handler throws a different error, the result is the wrapped error with the original attached as suppressed.